The smart plug chart helper and the smart meter main fragment contain explicit numeric casts that have no effect on the results. They add noise and suggest a conversion matters where it does not. They should be cleaned up so the code reads plainly, with hourly chart sums and cost figures staying exactly the same.

In the hourly aggregation in SmartPlugChartHelper, each sample's hour of day selects a slot, and item.energyDelta is added with an explicit (double) cast. The += operator already converts the right-hand side to the element type of aggregations, so the cast changes nothing. I am dropping it in both places where the pattern appears. I am not touching the loop, the indexing by HOUR_OF_DAY, or how slots are placed on the range start date.

The same cleanup applies in SmartMeterMainFragment. There, the numerator is already cast to float, so dividing by (float) 1000 and dividing by the int 1000 both do float division. Nothing else needs to change. A test should pin the arithmetic: the hourly sums per slot match before and after, and the current cost for a power of 2000 at price 0.25 still comes out as 0.5.